The backup and restore tests only check channels in areas and scenes. Two cases that are easy to get wrong in the XML round trip have no coverage. One is a control match whose first key is a sensor that belongs to a sensor group. The other is a scene trigger whose parameter holds two values separated by a bar, such as "10|F0". After backing up, clearing the database and restoring, the match should come back with its key, sensor id and group intact, and the trigger should keep both values. Tests should pin this down so a regression shows up before users lose configuration.

The test class already saves the project to a backup file, clears the database and restores it, and then checks that areas and scenes come back. The existing assertions cover a room like "Kitchen" and its channel count. Nothing exercises control matches or scene sensor triggers. Both are stored in their own tables and written into the XML by XmlOrDatabaseOperator, so they could be dropped or mangled without any test noticing.

The first case I want to cover is a control match whose only key is a sensor with a group id. I build a ControlMatch named "Hall group" with control match type 1. It gets one plain channel item (channel 11, channel type 0, passage "1") and one ControlMatchSensorItem for sensor 5 with group id 1, event logic "01", param "10" and state "FF". I add it through ControlMatchManager.AddComplexControlMatch and assert that call succeeds. I want the grouped sensor to be the first key because the first key is probably where the export or import logic branches on group membership, so that is where a key is most likely to be skipped or lose its group. After the round trip I look the match up by name among GetAllControlMatchs, fetch its sensors with ControlMatchSensorItemManager, and assert that there is exactly one key, with sensor id 5 and group id 1. If no match named "Hall group" is found, the sensor list stays null, and I fail with a clear "control match not restored" message rather than a null pointer.

The second case is a scene trigger whose param is "10|F0". A bar-separated value could easily be split, truncated or reinterpreted when written to XML and read back. I create a SceneSensorItem with an item id one above SceneSensorItemManager.GetMaxItemId, so it does not collide with fixture data. It uses scene id 7, sensor 5 and event logic "01", and I add it. After restoring, I fetch the "Dinner" scene by name rather than by id, because ids may be reassigned on restore. I assert there is exactly one such scene, exactly one trigger on it, and that the trigger's param still equals "10|F0". This relies on the fixture having a "Dinner" scene with id 7, which I expect the setup creates. That still needs a look before I rely on it.

Both tests need the same save, clear and restore sequence, so I put it in one private helper. It builds an Edzk_xml_entity with project id "42" and name "Villa Nine". It writes the backup through saveToXml into a FileOutputStream on the existing backup file, using try-with-resources so the stream is closed before the restore reads the file. It asserts that saveToXml returns null, which I take to mean no error. Then it calls ClearAllDataFromDataBase and asserts that XmlToDatabaseReset returns true with the same flags the suite uses. Clearing between save and restore matters: otherwise the old rows would still be there and the assertions could pass without the restore doing anything.

The new code needs imports for ControlMatchManager, ControlMatchSensorItemManager, SceneSensorItemManager and the ControlMatch, ControlMatchChannelItem, ControlMatchSensorItem and SceneSensorItem entities. The app and backup fields and the FileOutputStream import are probably already in the class, since the existing tests use them.

No production code changes here. If either test fails, that points to a real defect in the XML export or import, to be fixed separately. The tests should pin down the exact counts, the preserved sensor and group ids, and the exact two-value param string.